Every serializer in the model classes wraps the composite encoder and decoder in helper types named `ph1` and `hp`. These names say nothing about their role, so the serialization code is hard to read and review. The wanted outcome is for these helpers to carry descriptive names that show one encodes a structure and the other decodes one, with the same behaviour as before.

In LearnProgress, `deserialize` wraps `decoder.beginStructure(desc)` in `hp`, and `serialize` wraps `encoder.beginStructure(desc)` in `ph1`. It then calls methods such as `y` and `w` on the wrapper. The same pattern is in AuthRequest, AuthResponse, AckResponse, ChildStatus, SubjectSummary and SubjectProgress. The class names hide which wrapper goes on which side, and readers have to work that out from the constructor argument. I will rename the types to `StructureEncoder` and `StructureDecoder`. That covers the classes themselves, every import and every construction site. I am deliberately keeping it a pure rename: no changes to method names like `y`, `w` or other helpers like `md0`, and no new abstraction. That keeps the change mechanical and lets me check it by compiling.

Other files probably use these types as well, and each one needs the same edit. A leftover reference to `hp` or `ph1` would break the build, so I will search the whole project for them. No behaviour should change.